Tapping a file attachment inside a pinned post should open that pinned post, the same as tapping elsewhere on the card. Today the attachment list hands every tap to a generic action or to the file handler, so the pinned-post section has no simple way to react with the post itself. Comment and feed attachments should keep opening the tapped file.

Today `FileAttachmentsList` takes an optional `onAction` that receives an `AttachmentClickAction` bundling the context, the post and the file. Whenever that callback is supplied it takes over, and `onFileClick` is never called, whatever the context. That makes callers unpack the action and branch on the context themselves. Meanwhile the pinned-post section is moving to plain `(Post) -> Unit` callbacks, so it needs the attachment tap to hand over the post directly. I am narrowing `onAction` to `(Post) -> Unit` and branching inside the list on `context == AttachmentContext.PINNED_POST`. In that context `onAction` gets the post, and every other context falls through to `onFileClick(file)`.

This changes precedence. Outside pinned posts, `onAction` is now ignored even when it is given. Inside pinned posts, a null post or a null callback means the tap does nothing. The click lambda is also renamed, from `action` to `onClick` on `FileAttachment`, and that composable probably needs the matching change. Every caller that built or consumed `AttachmentClickAction` needs a look.

Tests should cover three cases. A pinned-post tap delivers the post. A pinned post with a null post or a null callback is a no-op. A comment-context tap calls `onFileClick` with the file, even when `onAction` is set.